Background work in the launcher goes through a project-specific dispatcher holder, and even its naming is inconsistent (`io` in some places, `IO` in others). Widget loading and the other background jobs should run on the standard kotlinx.coroutines IO dispatcher, so threading behaves the same everywhere and is easy to follow.

In WidgetSection, the widget items are built inside withContext(AppDispatchers.io), and the result is then assigned back in the scope's own context, so populate and updateSelectedItem read a finished list. The same indirection shows up in ShortcutRestorer, ItemLoader and LocationSearch, and LocationSearch spells it AppDispatchers.IO. The library already provides Dispatchers.IO, so I'll switch to it directly and add the kotlinx.coroutines.Dispatchers import. I'd rather do that than tidy up the holder, because a holder adds a naming question and another indirection for no clear gain. The lifecycle-scope helper in the utils file moves to Dispatchers.getMain() along the same lines.

Only the dispatcher changes in this file. The buildList body and the assignment back to items stay exactly as they are, so the ordering guarantee holds. I still need to check for any remaining AppDispatchers callers before the holder can go. A test should confirm the list is built off the main thread and that items is complete before populate runs.